The chart marker views log through a utility class and method named only `s` and `a`, so nobody reading them can tell what these calls do. The logging calls in this marker should go through a clearly named logging helper, as the other chart views do. That way the code reads plainly and debug output stays consistent across the client.

ChartMarkerView's refreshContent logs three times through `s.a(TAG, ...)`: once on entry with the whole Entry, once with the candle high, and once with the plain value. The name `s.a` says nothing about the level or purpose of these calls, and they are only trace messages while the marker text is being formatted. The other chart classes are moving to `LogUtil.d` at the same time, TickChartMarkerView (whose `h.b`/`h.c` screen helpers also become ScreenUtils) and LineChartView, and the new helper classes also log through `LogUtil`. So the fix here is to change the import to `com.norlanix.client.util.LogUtil` and call `LogUtil.d` at debug level, keeping the same tag and message strings.

This is a rename only. The formatting with `Utils.formatNumber(..., 0, true)`, the CandleEntry branch and the else branch all stay as they are. I still need to check that `LogUtil.d(String, String)` exists with that signature. I also need to check that no other caller still depends on `s`, or it can't be dropped. The build compiling is the main check. A test would at most confirm that the marker text for a candle entry and for a plain entry is unchanged.